The profile-update class takes an email parameter named `normalizedEmail`, but it normalizes that value itself by trimming and lowercasing it. The name suggests callers must pass an already-normalized address. That misleads readers and invites double work or wrong assumptions. The parameter should be named for what it actually receives, with behaviour unchanged.

Right now `ProfileUpdate` receives `normalizedEmail` and builds `UpdateMeReq` with `normalizedEmail.trim().lowercase()`. So the class does the normalizing, as its own doc comment says, trimming and lowercasing the way the password-reset request does. The name claims the opposite: that normalization already happened upstream. A caller reading the signature might normalize first. That is harmless but redundant. Or a reviewer might think the trim and lowercase are leftover and drop them. I'm renaming the constructor parameter to `email` so it describes the raw input. I'm not removing the normalization, because the class is the one place that guarantees it.

It is a private `val`, so its only use is in the request construction, which I rename alongside. Callers that pass arguments positionally are unaffected. Any named-argument call sites using `normalizedEmail =` still need checking and updating. A test should confirm that an input like " User@Example.COM " still reaches the request trimmed and lowercased.